Every call to findViewById across the SDK's UI classes still carries an explicit cast to the target view type, for example an ImageButton or ViewGroup cast on the result of looking up the content root. These casts are left over from when findViewById returned a plain View. Now that the lookup is generic, they are redundant noise, and they draw redundant-cast lint warnings that hide real ones. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as before. Casts on values that do not come from findViewById stay as they are.

In ActionManager, the constructor looks up android.R.id.content and casts the result to ViewGroup. It then casts that view's first child to ViewGroup and attaches mActionRootView to it. It also fetches several ImageButtons by id (action_bind, action_profile, action_event, action_cs) and sets click listeners on them, each behind an explicit (ImageButton) cast. onDestroy repeats the content-root lookup with the same cast before removing the root view.

These casts exist because findViewById used to return View. With the generic signature, which returns a type inferred from the assignment target, the compiler already produces the right type, so each cast is redundant. I drop the cast only on the findViewById calls. I keep the (ViewGroup) cast on getChildAt(0), because getChildAt still returns View and needs it. I also leave mainAction alone, since it is assigned without a cast already.

Behaviour does not change. Inference still inserts the same checked cast at the assignment, so a wrong view type in a layout still fails at runtime with a ClassCastException. It fails on the same line as before, and a missing id still yields null. One thing to check is that the module's compile SDK is new enough to provide the generic findViewById. The same edit needs to go into the other controllers that inflate layouts and look up views: NavigationController, the web view, status popup, forgot password, bind account and login channel controllers. Any remaining callers in files I have not touched yet still need a look for consistency. I also keep the casts on inflater results, since LayoutInflater.inflate is not generic and those casts stay.

No new test is really needed, because the meaning is unchanged. The checks that matter are that the project compiles without the casts and that the redundant-cast lint warnings for these sites go away. Beyond that, a smoke run should confirm the action overlay attaches to and detaches from the content root, and that the buttons still respond.